The view model starts and stops the VPN router service with hand-typed action strings and extra keys. If these drift from what the service reads, connect and disconnect requests can fail quietly, with a missing SSID, ticket or email, or an ignored stop. The intents should use the same names the service itself defines. The same file is also hard to maintain because many locals have opaque names and there is some redundant code. These should be tidied for readability without changing anything the web layer or the service sees.

Today `ejecutarArranqueVpn` builds an Intent for `RuteadorVpnService` with the literal action "com.solnolor.doyob.START_ROUTER". It puts seven extras under literal keys, from "extra_ssid" through "extra_email". `detener_ruteador_vpn` sends "com.solnolor.doyob.STOP_ROUTER" the same way. These strings repeat what the service has to match on its side. Nothing ties the two together, so a rename or typo in either place compiles but breaks the VPN flow at runtime. The service probably exposes companion constants for its actions and extras: `ACTION_CONNECT`, `ACTION_DISCONNECT`, `EXTRA_SSID`, `EXTRA_APPS`, `EXTRA_ANCHO_BANDA`, `EXTRA_SCRIPT_URL`, `EXTRA_BEARER`, `EXTRA_TICKET` and `EXTRA_EMAIL`. Before switching, I need to check that these exist and that its `onStartCommand` dispatches on them.

I'll use the service's constants rather than moving the literals into a shared object in this file. The service owns the contract, so one definition there is enough. The thing I must confirm is the values. If `ACTION_CONNECT` is not literally "…START_ROUTER", the wire value changes. That is fine only if the service already compares against its own constants. If anything else, such as a manifest intent-filter or another caller, still uses the old strings, it needs a look. The extra keys deserve the same check, including their types. `anchoBandaKbps` goes in as an Int, so the service must read it with `getIntExtra`.

The rest is renaming for readability, with no change in behaviour. In the network thread, `ingo` becomes `codigoRespuesta`. The message bundles `bdl4mj` and `bdl3mk` both become `bundle`, and their JSON strings become `respuestaJson` and `errorJson`. The two `bundle` declarations sit in separate blocks, one on the success path inside the reader `use` and one on the error path, so they don't clash. `val codigoRespuesta: Int` is still declared uninitialised and assigned once in the try, as before. In `eliminar_archivos`, `qhetia` becomes `mensajeError`. In both upload routines, `ereza` becomes `archivoEntrada`. In `imagen_a_pos`, `haygato` and `codiidi` become `hayError` and `errorB64`.

A few small cleanups ride along. `inicia` declares its return type as `JsObject` instead of `PageViewModel.JsObject`, which resolves to the same nested class from inside the class. In `img2pos`, the extra `sizeX`/`sizeY` vars only fed `wd` and `hg`, so `wd` and `hg` take `bmp.width` and `bmp.height` directly. The comment there relies on a null `bmp` throwing at the width access. That still happens at the first line that reads `bmp.width`, so the error path in `imagen_a_pos` behaves as before.

The JSON keys stay exactly the same: "respuesta", "error", "fnretorno", "fnrvars", "borrados", "salida". So do the bundle keys "objeto", "comando" and "permiso", and the message codes 311, 312 and 201. The JavaScript side depends on all of these, so renaming only the Kotlin locals keeps them untouched. I'm deliberately not fixing anything in the upload loops here, such as the buffer-size handling or the integer percentage maths. This pass is names only.

For tests, the most useful one checks the intent contract. Capture the Intent from `ejecutarArranqueVpn` and assert that its action equals the service's connect constant and that every extra is readable under the service's keys with the right type. Do the same for the disconnect intent. A second check confirms that the success and error messages from the network thread still carry the same `what` codes and the same JSON shape. A third confirms that `eliminar_archivos` still reports the Base64 error text and the deleted count under the same keys.